The settings screen no longer builds against the current basis and common libraries. The router facade it uses for the debug-build check and for looking up the SMS SDK service has been renamed. Sign-in state is now read by a call instead of a property. The context accessor on the base activity is meant to be used as a Kotlin property. The screen should compile again and behave exactly as before. That means the user id and phone rows and the logout button appear when signed in, and the JS, SMS SDK and server rows appear only in debug builds.

Right now SettingsActivity imports tv.miroro.basis.router.ServiceRouter and calls ServiceRouter.isDebug() to decide whether to show the llJs row and the other debug-only rows. The llSmsdk click handler calls ServiceRouter.services().get(SmsdkService::class.java)?.clear(). The other files moving with this one switch the same way to tv.miroro.basis.router.Router, where Router.application() replaces ServiceRouter.getContext(). So the old facade is probably gone and this file simply stops resolving. The same goes for LoginManager.isLoggedIn, which is read as a property here. The new code calls it as a function, so I write isLoggedIn().

The fix is a mechanical rename. The import and the debug check go to Router, and the service lookup goes to Router.getInstance().get(SmsdkService::class.java). I assume Router.getInstance() hands back the service registry, the way services() did. I should check that it returns null for an unregistered service. That matters because the comment promises that a missing service clears nothing and the toast still shows, and the ?.clear() call only does that if get() can return null. I could add a static helper on Router, but mirroring the existing call keeps the change small and matches what the rest of the project uses.

I also change getContext() to the context property in the SweetAlertDialog and Navigator.openH5 calls. Kotlin resolves both forms to the same getter if BaseActivity declares a Java-style getContext(). The property form is clearer, and it still works if the base class now exposes context as a Kotlin property. I still need to confirm which of the two the current BaseActivity provides.

Nothing should change in behaviour. A check should confirm four things. A signed-in user still sees the tvId and tvPhoneNum values from LoginManager.currentUser and a visible tvLoginOut. A release build keeps the JS and SMS SDK rows hidden. A debug build shows them and makes them clickable. Tapping the SMS SDK row shows main_smsdk_clear_success whether or not SmsdkService is registered.